The request helpers, starting with historyTopicRequest, sort failures by exception types that are probably not what the Retrofit/Gson networking layer actually throws. The likely effect is that HTTP error responses and JSON parsing failures fall through to the generic "1000" code instead of their proper codes. A non-2xx response should come back with its HTTP status code as the error code, and malformed or unparseable JSON should come back as "1002". Callers need these specific codes to show the right message. This should hold consistently across all request helpers.

In historyTopicRequest, the catch block maps exceptions to BaseResponse codes in order. The "1002" parse branch lists ParseFailureException, JSONException, android.net.ParseException and ServerException. An ApiException gets its own e.code as text, with its toString as the message. If the HTTP and parsing layers are Retrofit and Gson, as the sibling helpers suggest, then a non-2xx response raises retrofit2.HttpException. Bad JSON raises com.google.gson.JsonParseException or com.google.gson.stream.MalformedJsonException. None of those match the parse or ApiException branches, so errors the caller could act on probably end up as "1000" with only the raw message, or, for MalformedJsonException, which is an IOException, as "1003".

I will swap the matched types for the ones the stack really throws rather than wrapping or translating them earlier. The fix then stays inside the existing when, and the code table does not change. Order matters. MalformedJsonException is an IOException, so it has to stay in the first branch, ahead of the IOException branch, to get "1002" rather than "1003". HttpException is a runtime exception, so its place after IOException is harmless. Retrofit exposes the status through the code() method, not a property, so the conversion becomes e.code().toString(). The comment that names ApiException needs the new type name. The existing notes on SocketTimeoutException yielding "1006", and the other network branches, stay as they are. Dropping ServerException from "1002" is deliberate, but I should check whether anything else still throws it.

The sibling helpers need the same edit: bottomNaviSettingRequest, broadcastReminderSwitchRequest, stringRequest2, and BooleanRequestLambda, which uses DataParseException and http.ApiException. The remaining request files also still need a look. Tests should pin down four things. An HttpException with a 404 status yields "404" and its toString as the message. MalformedJsonException yields "1002", not "1003". JsonParseException yields "1002". A ConnectException still yields "1001".